On the rent-demand list screen, when a filter returns no results, the "no data" view appears but the previous results stay visible underneath it, so users see stale listings that do not match their filter. Also, switching from a "nearby" filter to an area-only filter keeps narrowing by the old distance. An empty result should show an empty list, and an area-only filter should ignore distance.

In the response handler, when demandResult is non-null and non-empty, the code hides rentDemandData and attaches a fresh LinearLayoutManager and RentDemandAdapter to buyHouseDemandRV. In the else branch it only makes rentDemandData visible and never touches the RecyclerView, so the adapter from the last successful request keeps showing its items. I handle this in that branch by pointing demandResult at a new empty ArrayList and attaching a new RentDemandAdapter built on it, with a layout manager, the same way the non-empty branch does. That also guards against a null result, and later code that reads demandResult gets an empty list, not null. I could try to clear the old adapter in place, but it may not have been created yet and I'm not sure its data is the same list object, so a new one is simpler.

In the branch where nearbyData is empty and areaData is set, hashMap is reused and probably still has a "distance" entry from an earlier nearby query. Setting "distance" to an empty string there clears that leftover filter. A test should check that an empty response leaves the list with zero items, and that an area-only request sends an empty distance.